The form presenter's method that hands a questionnaire over to be sent is called showForm, although it actually saves the form and shows a sending dialog. The name misleads anyone reading the activity's close paths. It should be renamed to describe what it does, with no change in behaviour.

In QuestionnaireIPAQActivity, both the home-button case and the back path call presenter.showForm(questionnaire) and then finish(). On the back path the call sits in a try block, so an exception is logged and finish is skipped. In FormEditPresenter, showForm is also what onViewClick calls for R.id.btn_save. When view and contract are set, it shows the sending dialog and passes the item along. That is a save, not a display, and the name sits awkwardly next to hideForm on the FormEditView interface.

I am renaming the method to saveForm across the FormEditView interface, FormEditPresenter and every caller, including both sites in this activity. The alternative, keeping showForm as a deprecated alias, would leave two names for one operation. Behaviour stays the same, including the possibly null questionnaire on the home path and the logged exception on back. Other implementers or callers of FormEditView probably exist and still need a look so the build compiles. A test only needs to confirm that closing the screen still triggers the save.